The private helpers in the welcome/splash ad provider have names that say nothing about what they do. The method that only checks whether an app key is already in the shown set is called `unzipJson`. The one that assembles the display JSON is called `needsUpdate`. The one that fills in default ads is called `applyBlacklist`. Anyone reading the selection and assembly flow gets misled and has to trace every call to see what it really does. I want these helpers renamed to describe their actual behaviour, and the comments that refer to them updated to match. Selection, ordering and output must not change at all.

This class picks welcome ads and builds the JSON that gets displayed. When the data arrives, each ad is checked against its time window and against the two counts, `adLimit` and `selfAdLimit`. It is also checked against `shownAppKeys`, and ads that qualify are appended to `assembledAds`. When display time comes, `getDisplayAdJson` reads the two cached self-ad strings and gathers candidates from them. It then builds either a single-item list or a multi-item list, and pads the result with default ads when there are too few.

The logic works, but the names are wrong throughout. `unzipJson(appKey)` only returns whether `shownAppKeys` contains the key. `getAdListJson(appKey)` returns a boolean meaning "not already in `pickedAppKeys`", and it always returns true in only-one mode. `isUnderShowLimit(ad)` has no limit check in it; it adds the ad to `assembledAds` and records its key. `setAdLimit` parses a JSON list and adds showable, non-duplicate ads to `candidates`. `resetLists`, `checkCachedFile`, `needsUpdate` and `jsonFileExists` are the stages of assembling the JSON. `applyBlacklist` fills short lists from `getDefaultSelfAdData`. The existing comment near `pickedAppKeys.add` already has to explain the cross-calls in terms of these wrong names, which shows how hard the code is to read.

I'll rename each one to what it does. `unzipJson` becomes `isShown`, and the local `isUnzip` becomes `alreadyShown`. `getAdListJson` becomes `isNotPicked`. `isUnderShowLimit` becomes `addToShowList`. `setAdLimit` becomes `collectCandidates`. `resetLists` becomes `assembleDisplayJson` and `checkCachedFile` becomes `assembleMediaJson`. `needsUpdate` becomes `assembleSingleJson` and `jsonFileExists` becomes `assembleMultipleJson`. `applyBlacklist` becomes `fillWithDefaults`. I'm also changing the `onFirstAdReady` parameter from `merged` to `bean`, since nothing is merged there. I'm keeping the negative name `isNotPicked` rather than flipping it to `isPicked`. Flipping it would mean negating the result at both call sites, which changes the logic for no gain. The goal is that the code reads correctly with its behaviour untouched.

All of these methods are private. The only non-private ones touched are `onFirstAdReady`, where only its parameter name changes, and `getDisplayAdJson`, where only its call to `resetLists` is renamed. So every caller lives in this class and the renames stay local. `getDisplayAdJson` and `onFirstAdReady` keep their public signatures. The comment that mentions `getAdListJson` and `applyBlacklist` must be reworded to the new names so it doesn't go stale. The comment above the in-time and not-started checks already describes the shown-keys skip in neutral terms, so it stays as it is. I'll also search the rest of the project for any reflective or string-based reference to these names, though that is unlikely for private methods.

The edge cases are all about keeping behaviour identical. `isShown` must still treat a null or empty `shownAppKeys` as "not shown". In only-one mode, `isNotPicked` must still return true. Where `alreadyShown` is computed and when it is tested stays the same, so the in-time branch and the not-started branch keep their counter increments and limits. The defaults path must still reject any default whose channel key is already in `pickedAppKeys`.

A test should feed a fixed set of `ADDetailBean` entries through selection and `getDisplayAdJson`. It should include ads that are in time, ads that are not started, ads already shown, and duplicate app keys, and it should run in both only-one and multi modes. It should check that the resulting JSON and the contents of `assembledAds` match what they were before the renames. One case should cover an empty candidate list, so the default fill path runs and duplicates against picked keys are still left out.